Response handlers across the app parse server JSON through a helper whose entry point goes by several names: parse, parseResponse, parseResult, parseData, fromResponse. Imports also point at different packages. Every call site should use one consistent parsing call, so the code is easier to read and maintain.

In this handler, on success, the response goes through JsonUtils.parse with the activity's gson, SeekerModel::class.java and a descriptive string. The result is cast to SeekerModel, then seeker.prepare() runs and the model is stored on the activity. Other handlers do the same job with the same argument shape but under other names: parseResponse, parseResult, parseData and fromResponse. Some import JsonUtils from app.json, json or utils. Settling on one name, fromJson, and one home, app.util.JsonUtils, removes the inconsistency. The name fromJson also matches the Gson call that the descriptive strings mention.

Here I only change the method name. The arguments, the cast and the code that follows stay as they are. This file's import still needs a look to confirm it resolves to app.util.JsonUtils. Every old name has to be swept out of the remaining callers in Kotlin and Java, or the build breaks. A test should check that a success response still produces a prepared SeekerModel on the activity.